The game has several faults. The results screen for a multi-player round closes on the first check, even though nobody has finished yet. On small boards a line can jump from the end of one row to the start of the next. A stroke that did not start on a dot can still mark a colour as complete when it reaches that colour's dot. Recreating the activity opens the level database again, and a level cursor is never closed. Rounds should end only when everyone has finished, lines should move only between real neighbours, and database handles should not pile up.

The most visible fault is in _timercheck_tick. It stops the timer and clears selectpnl when _participants.getSize() is at least _participantsfinish.getSize(). That holds from the very first tick, since the finished list can never be larger than the participant list. So polling ends at once and the waiting screen is torn down before anyone is done. The fix is to swap the two sides, so the tick acts only once the finished count reaches the participant count. A test should cover both cases: with two participants and none finished the timer stays enabled, and once both have finished it stops.

The next fault is the move check. Block indexes that differ by one can belong to neighbours, or to the last block of one row and the first block of the next. The guard rejects a move when _xdif or _ydif is greater than _maxxdif, currently _blockd*2. The comparison is strict, so on a board three blocks wide the wrap between rows is probably about exactly twice _blockd. It passes the limit and the line jumps. True neighbours are at most one _blockd apart on each axis. I am lowering the limit to _blockd*1.5, which leaves room for rounding in the centres and still refuses any gap of two blocks. The comment keeps the celldim 6 and _blockd 100 example, where blocks 5 and 6 are 500 px apart, but the limit it quotes becomes 150 px. The other game screen gets the same 1.5 factor. Tests should check that a step to a neighbour is still accepted and that a row wrap on the smallest board is refused.

The completion check fires when the current block is a dot (_mainplayr is 1), has the drawing colour, and is not _startblock. A stroke that begins on an ordinary path block, probably when extending an earlier line, still passes those checks on reaching a dot of that colour. It then sets _colorcomplete and runs _checkplayerstate. I am adding the condition that _mainplayr[_startblock] is also 1, so only a stroke begun on a dot can complete a colour. Touching the starting dot again still does not count. I am updating the comment to say both things. A test should drag from a mid-path block onto the matching dot and expect the colour to stay incomplete.

On the database, _sql1 is process-wide, but activity creation calls Initialize on it every time. When the activity is created again, for example after rotation, this probably opens a second handle on fldata.db. I am guarding the call with IsInitialized rather than closing and reopening the database in pause. Other screens share the same handle, so closing it could pull it away from them. The other activities need the same guard.

In the level loader, cursor _c1 is never closed after the last read of levd2. Everything after that read works on the split array _cellst, so I can close the cursor right there. I still need to confirm that nothing later in that sub reads _c1. The other screens close their cursors in the same spirit, and one of them also releases its media players on pause.

None of this changes the copy of fldata.db from assets. That copy still happens only when the file is missing from the internal directory. The database is still opened with the create flag set to False.